The daily value model names its first field `code`, but it actually holds the access token the value was recorded under. The same vagueness runs through the class: the private string helper is called `medium`, and its loop counter object is called `closed`. None of these names say what the thing is. That makes equality, hashing and the string key hard to reason about. The field, its getter, the constructor and factory parameters, and the helper and its local should be named for what they hold or do. Behaviour must stay exactly the same.

Today `DailyValue` stores a `String code` as its first property. It is null-checked in the constructor, returned by `getCode()`, and used as the first component in `equals`, in `hashCode` (seeded with 217 and folded with 31), and in `toString`. There, `toString` appends it after a decoded prefix, then adds the formatted date, the source name, the session state name and the value, all joined by `'#'`. The companion `create` method takes `code` as its first argument and passes it unchanged to the constructor in each branch: STRING, LONG, DOUBLE, BOOLEAN, DATE and AGGREGATED. The value is really the access token the reading belongs to, so `code` misleads anyone reading the identity logic. It sounds like a status or type code, which `typeId` and `periodId` already cover.

The fix is a pure rename. I'll call the field `accessToken` and the getter `getAccessToken()`, and update both constructors and the `create` parameter. `equals`, `hashCode` and `toString` will then read the renamed getter. While I'm in the file, I'll rename the private static helper `medium(String, int, Object[])` to `decodeString`. That matches what its own comment says it does: it deciphers characters pairwise and stores a string of the given length in `out[0]`. Inside it, the `CoreConnector` local named `closed` only serves as an index cursor. Its `errorCode` is read as the current offset, and `DirectAccessConnection.advance` moves it forward. So `cursor` is the honest name. I won't touch the enciphered string content or the key constants. Renaming doesn't need them, and changing them would change output.

I considered keeping `getCode()` as a deprecated alias that forwards to `getAccessToken()`, to shield outside callers. But the getter is `public final`, so the rename only works if every caller moves with it, and an alias would keep the misleading name alive. I'd rather rename outright and fix callers. So I still need to search the project for `getCode()` on `DailyValue`, any named-argument uses of `code =` in Kotlin callers of the constructor or `create`, and anything that relies on the property name by reflection or serialization. If anything serializes this class by field name, the stored key would change, and that needs a look before I commit to the rename. `medium` is private, so its callers are only the four sites in `toString`, and they all move together.

Edge cases are few because no logic changes. The synthetic default constructor still applies the same bit masks, 32, 64, 128, 256, 512 and 1024, to the same arguments. The masks passed from `create` (480, 928, 960, 864, 736, 2016) stay as they are. The null check on the first parameter keeps its empty message string, so the failure message is unchanged. The `hashCode` arithmetic and field order stay the same, so hash values for existing instances don't move, and `toString` produces the same text.

Tests should pin down that behaviour is identical, not just that it compiles. I'd build instances through `create` for each value kind and check three things: `getAccessToken()` returns the first argument, the typed slot (`getLongValue`, `getDoubleValue`, and so on) holds the parsed value, and the others are null. Two instances that differ only in the token must be unequal, and identical ones must be equal with equal hash codes. A `toString` snapshot taken before the rename should still match after it. That confirms `decodeString` yields the same prefix and date pattern as before, and that the cursor rename didn't disturb the pairwise loop.

Beyond this file, I expect nothing else to need editing if the search finds no external users of `getCode()`. If it does find some, those call sites change in the same step so the build stays green.